The upload-template presenter delivers template-creation results on the main thread through a project-local `MainScheduler` wrapper rather than RxAndroid's standard main-thread scheduler. The module is moving to stock RxJava/RxAndroid types, so this presenter should use them too, keeping result delivery on the UI thread.

Right now `createTemplate` takes the single from `service.createDocFromTemplate(...)`, converts it with `toObservable()`, and observes on `MainScheduler.get()`. It then subscribes two `TemplateCreateCallback` instances, tag 0 for success and 1 for the error path. The import comes from a local `schedulers` package. Alongside this, `TemplateCreateCallback` is switching from a local `Consumer2` to `io.reactivex.functions.Consumer<Object>`, so the scheduler should be the standard one as well. I'm swapping in `AndroidSchedulers.mainThread()` and changing the import. I'm not adding a new helper, because the goal is fewer custom wrappers, not different ones.

The chain, the disposable handling and the callback tags all stay the same. I still need to check the other callers of `MainScheduler`, and whether the module already depends on RxAndroid. A test should override the main-thread scheduler through `RxAndroidPlugins` and check that success sends the id and failure sends the Throwable to the view.